The sample editor loses work when it is recreated, for example on screen rotation. A sample created from a core gets its remarks reset to the "Sample associated with core …" line every time, so anything typed is lost, and the core's position is forgotten. Each new position fix also leaves the old sample marker on the map, so markers pile up. The editor should restore the same sample, keep the typed remarks and the core's position, and show a single current marker. Saving state must not fail when the map is not set up, and recreation must raise no warning toast.

When the activity saves its state it stores the current sample's name, the core name, the mode flags and the map zoom and centre. On recreation, onCreate looks the sample up again with Echantillon.getEchantillonByName and rebuilds fromCore from whether carOfName was saved. Nothing else about the core is saved, so carOfGeoloc is gone after a rotation. Later in onCreate, any fromCore sample has its remarks overwritten with "Sample associated with core …" and aSauver set to true, and this runs whether or not the activity is being restored. That is why a remark typed through the remarks dialog disappears on rotation.

For the remarks, I only want the overwrite on first creation, so I add a check that savedInstanceState is null. The restored sample is the same object that is still in MainActivity.lEchantillons, and the remark was written straight into it, so skipping the overwrite keeps it. I save carOfGeoloc as a Serializable next to carOfName and read it back the same way. That keeps the core's position, which a sample created from a core probably relies on for its coordinates.

A name lookup returns whichever entry matches first. If two samples share a name, probably possible with a freshly created or unnamed sample, the editor could reattach to the wrong one. I also save the sample's position in the shared list, found by identity comparison in a small helper, indexSampCour. On restore I use that position only if it is in range and the entry there still has the saved name. Otherwise I fall back to the name lookup, so a reordered or shortened list still behaves as it does today. If identity finds nothing, the index is -1 and the fallback applies.

The marker problem is separate. When a new fix arrives, creeSampleMarker(sampCour, true) adds another marker without removing the previous one. The "goto" marker created in the map setup for an edited sample is not tracked either. I keep the marker creeSampleMarker returns in currentMarker in both places. Before adding a new one I find the old marker in mapView.getOverlays() and remove it together with the label overlay that sits just before it. The check that its index is greater than 0 keeps me from removing at index -1 or reaching below the start of the list. If the marker is already gone I just add the new one.

Two robustness points. onSaveInstanceState reads zoom and centre from mapView unconditionally, which fails if the map was never built or was already released. In that case I write back savZoom, savCenterLat and savCenterLon instead, so a later restore still has values. onDestroy leaves the static instance pointing at a dead activity after recreation. I clear it only when it still refers to this activity, because the new instance may already have set itself.

The test should create a sample from a core and check that the remark line is set. It should then type a different remark, recreate the activity and take the new instance. No toast should appear. Finishing and saving should then persist the typed remark rather than the default line, and the sample's latitude should still come from the core's position. It should also confirm that the sample keeps its fromCore flag.